Every binding for a layout with no variables carries the same dirty-flag field and the same overrides: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The copies are identical across the private camera manager, settings, home, popups and more. I want that behaviour defined once so these bindings only look up their views, with nothing to keep in sync.

In ActivityPrivateCameraManagerBindingImpl, mDirtyFlags starts at all bits set. invalidateAll sets it to 0x1 and calls requestRebind. hasPendingBindings reports whether it is non-zero. setVariable ignores its input and returns true. onFieldChange returns false. executeBindings clears the flags. None of this touches the views bound to tvMore and the others, because the layout declares no variables. PopupConfirm, FragmentHome, PopupWeather, ActivitySetVip, ActivitySetting and ActivityMsgSend have the same block, word for word. I am moving it into an abstract StaticLayoutBinding that extends ViewDataBinding and passes bindingComponent, root and localFieldCount through to the super constructor.

A Java class cannot take a second superclass, and each Impl already extends its own abstract binding. So that abstract parent, here ActivityPrivateCameraManagerBinding, probably has to extend StaticLayoutBinding instead of ViewDataBinding. Its constructor must still match. The Impl constructor keeps calling invalidateAll, which now resolves to the inherited method, so dirty-flag behaviour should stay as it is. A test should check that after construction, calling executePendingBindings leaves hasPendingBindings false. It should also check that setVariable still returns true for any id.